The AI message screen's banner click handler still opens ad links through the old `LinkNavigator` helper. The rest of the app routes links through the shared router. Banner taps should go through the same path so that link handling stays consistent everywhere.

Right now `openBannerLink` casts the banner item to `AdsBean.AdsDTO` and passes the fragment's context and the ad's link to `LinkNavigator.open`. The web browse screen, the browse fragment and the discover screen are all moving to `app.router.Router`. In the browse fragment, `Router.navigate` becomes `Router.open(context, url, null)`. Leaving this banner on the old navigator would keep a second link-dispatch path alive. It would also keep the `navigation.LinkNavigator` import, and that import probably disappears with the rest of the move.

So I swap the import and call `Router.open` with a null third argument, matching the browse fragment's usage. No callback is needed for a fire-and-forget banner tap. The throttling advice and the cast stay as they are. I should still check how `Router.open` treats a null or empty link, because `ads.getLink()` may be blank. A test should confirm that a banner tap reaches the router with the ad's link and that rapid repeat taps are still dropped.